The item-layout classes are cluttered with explicit casts on values that already have the right type. Examples are `(MCart)` around `card.getData()` and `(int)` around `getWidth()`. This noise makes the code harder to read and produces redundant-cast warnings. The casts should go, and the behavior should stay exactly the same.

In this layout, the `editShoppingCartNum` runnable and the delete button's click handler both wrap the card data in a cast, `(MCart)`, before reading `.id`. The same code then passes the result to `editShoppingCartNum` or to `apidel.load` with the "MDelShopCart" name. Since I'm making this change, `getData()` on these cards probably already returns `MCart` through a generic card type. If so, the cast only adds noise and tooling flags it as redundant. I'll confirm the card's declared type before relying on that, because if `getData()` returned `Object` the code would stop compiling.

I'll drop the casts rather than add local variables or helpers, since the goal is readability with no change in behavior. A few sibling layouts have the same pattern and get the same treatment: the `MUserAddress` and `MExpress` casts, and the `(int)` around `d.getWidth()`. No runtime behavior changes. A compile check, plus a quick look that the cart edit and delete calls still send the same id, is enough to verify it.